Under the Robolectric host, the app's HTTPS requests to the stub server cannot complete, because the simulated device does not trust the server's certificate. Anything that fetches over HTTPS, such as a head picture loaded through Glide, fails. The device's shared storage also does not read as mounted, so an update package cannot be downloaded and opened. Tests should be able to show that a served picture actually appears and that a downloaded upgrade package lands on storage and opens. That requires the host to behave like a real device that trusts its own server and has its storage mounted.

Today the host's setup marks activities as checked, installs the package with its signature, and grants the requested permissions. Nothing in it touches TLS trust, and it never sets the external storage state. A real device trusts its server, and the app ships that server's certificate as an asset, zhixike_srca.cer under src/main/assets. In the JVM under Robolectric, though, connections go through the JDK's default trust store, so the stub server's certificate is probably rejected. Glide's request then ends failed instead of complete. Storage probably reads as unmounted by default, so download code that depends on shared storage, around DownloadMan's root directory, is likely to refuse to work.

I will add a public static trustServer that reads that certificate from the asset file, builds a KeyStore with it as the only entry, and initializes a TrustManagerFactory and a TLS SSLContext from that store. It sets that context as the JVM default and also as HttpsURLConnection's default socket factory, because some clients read one and some the other. I will not use a trust-all manager, because trusting exactly the shipped certificate mirrors what the device does. Any failure becomes an IllegalStateException so that setup fails loudly. The path is relative, so it assumes the tests run from the module directory. The setup also marks storage as MEDIA_MOUNTED.

The method is public because ServerTest's startServer calls it again after starting the stub server. Anything else that changes the JVM default in between would otherwise undo it. The tests should pin down that the Glide request for the head picture completes with a RoundedBitmapDrawable in the view, and that the version-page upgrade downloads a file that exists and that OpenFilesUtil can open.